The backpack gift send callback does not fit the rest of the gift-sending code. It still implements the old send-callback interface from the IM message manager, while the ordinary gift send callback implements the message-send callback the send path now expects. It also reaches the backpack manager through a singleton accessor that no longer lines up. Backpack gifts should send and settle like other gifts: roll back the used count on error, and roll back, consume and reload on success. The file must build against the current interfaces.

Right now BackpackSendCallback implements MessageManager.SendCallback from im.message.manager. GiftSendSuccessCallback, which handles ordinary gifts, implements MessageCallbacks.MessageSendCallback. So the backpack callback probably cannot be handed to the same send call, and the file carries a stale import. The callback also calls BackpackManager.instance in four places, and the singleton is probably exposed as INSTANCE now, the way GiftManager.INSTANCE and GiftUsageRecorder.INSTANCE are used in this file.

The smallest fix is to switch the implemented interface to MessageCallbacks.MessageSendCallback, replace the import, and change every BackpackManager.instance to BackpackManager.INSTANCE. I am not adding an adapter that wraps the old interface. Both gift callbacks should be the same kind of object so the send path does not need to tell them apart. I still need to check that the method signatures of the new interface match the error and success overrides in this class. If the parameter lists differ, the override bodies have to follow them.

The behaviour has to stay exactly as it is. On error the callback logs with the code and error, calls addUsedGift with -giftNum, and reports 3 with null and 0.0f to the caller's callback if one exists. The gift stays in the backpack. On success it rolls back the used count before consumeGift, then fetchGifts reloads the list, and it reports 1 with 0.0 because no wallet amount was spent. A test should pin that order and those result codes. It should also check that a null callback is tolerated on both paths, and that the error path never calls consumeGift.